The reward-video ad screen can leave users stuck. If the ad fails to load, the activity stays open and shows nothing, with no way forward except pressing back. After the ad closes and Home opens, the ad screen stays on the back stack, so pressing back from Home returns to an empty ad page. In both cases the ad screen should close itself.

At present loadAd passes a RewardVideoAdListener whose onError is empty. On a load failure nothing plays and nothing closes, so the activity sits blank. In the interaction listener, onAdClose builds an Intent for HomeActivity and starts it. The enclosing-instance check always lands in the else branch and calls RewardVideoActivity_CSJ.this.startActivity. The activity itself is never finished, so it stays beneath Home. Both problems have the same cause: the activity never finishes itself on any exit path.

The fix is to call finish() in onError, which returns the user to whichever screen opened the ad. I also call finish() in onAdClose right after startActivity, so Home replaces the ad screen. I could instead set intent flags such as CLEAR_TOP on the Home intent, but that also changes what happens to other activities on the stack. finish() only removes this one screen, which is all that is wanted. I also update the loadAd javadoc and the onAdClose comment, because both currently describe the old behaviour. A test should check that a load error finishes the activity, and that after the ad closes, HomeActivity is started and this activity is finishing.